When the translation float button preference is on, the float button does not reliably appear on web pages or keep up with translation. Only the logo refreshes when translation starts, finishes or closes. The button should show on the page, and tapping it should open the translation control. Choosing a language there should translate, and closing should remove the control.

Today, when translation finishes and when it is closed, the code posts only `WebViewActivity$400` (the logo refresh) on `mainLayout`. Nothing refreshes the float button (`$399`) or the control's state. The method that handles `mTransWait` and then starts a `TtsCheckRunnable` refreshes nothing at all. It can also return early while `langChecking` is set. So the float button and control drift out of sync with translation.

I want one place that refreshes all of these. Posting `$399` should lead to the logo (`$400`) and the control's state (`$401`), so I post `$399` instead of `$400` alone, and I use the same call in all three spots. Before posting, I set `mFltRequest` from whether `mFltView` exists, so the chain probably knows whether there is a button to update. I keep the `mainLayout` null guard. In the check method, the call goes before the `langChecking` early return so the refresh still happens while a check is in flight. A test should cover the whole path with `mTransFloat` on. After `onPageFinished`, `mFltView` should sit visible in `webBody`. Tapping it should put `mTransFrame` in `webBody`. Tapping the language should run `transAction('start')` and set `mTransState` to 1. Closing should clear `mTransFrame`.